When the app upgrades from the legacy quote store, it deletes the old store whether or not copying its records into the current store worked. If the copy fails, the user's saved quotes are gone for good, and all they see is a storage error. The legacy store should be deleted only after a successful copy, or when it had nothing to copy. A related problem is in saving a quote: when the store write fails, the app still shows the "saved" alert after the error. It should not claim a failed save succeeded.

Today the constructor opens the legacy store and calls migrateRecords when it has at least one record. It then calls RecordStore.deleteRecordStore(legacyStoreName) in a separate try block, with no condition. The comment above the delete says it outright: the store is deleted even if migration failed. migrateRecords catches its own exceptions, shows the storage error and returns normally, so the caller cannot tell that the copy failed. That is the root cause. The decision to delete has nothing to base itself on.

I'll have migrateRecords return a boolean. It returns true when the copy completes or when the store is empty, and false from its catch block. The caller keeps a local migrated flag, initialised to false and set to oldStore.getNumRecords() < 1 || migrateRecords(). The short-circuit means an empty store counts as done without starting a copy. If oldStore is null because opening failed, getNumRecords throws a NullPointerException. The existing outer catch still reports that, and migrated stays false, so the store is kept. The delete runs only when migrated is true. I could have moved the delete inside migrateRecords, but keeping deletion in the caller leaves migrateRecords a pure copy step. It also keeps its existing error reporting.

One edge case: if the copy fails partway, some records may already sit in the current store. Keeping the legacy store means the next start tries the migration again. Whether that creates duplicates depends on how the current store is written, and that still needs a look. Even so, losing data is the worse outcome.

For the save path, the catch around the store write shows the error screen and then falls through to the success Alert, which calls setCurrent on top of the error. Returning from that catch fixes it. The comment saying the alert is also shown on failure has to go. A test should confirm three things: a failed migration leaves the legacy store and its records in place; an empty legacy store is still deleted; and a failed save shows only the storage error, not the saved alert.